The data store no longer builds: the entry entity's symptoms constructor parameter and the profiles DAO's profile-id parameter for `getActiveProfiles` have been renamed elsewhere. `DataStoreImpl` still uses the old names. It needs to compile again and keep storing symptoms and filtering active profiles as before.

`DataStoreImpl` builds the entry entity with Kotlin named arguments, passing `symptoms = symptomsString` beside `entryId`, `profileId`, `temperature`, `note`, `imagePath` and `imageId`. It also calls `profilesDatabase.profiles().getActiveProfiles(profileIds = profileIds.toTypedArray())` when ids are given. Named arguments bind to parameter names, so once those parameters are renamed both call sites fail to compile. That is the whole problem here. The reason for the renames lies in the other files and is unclear from this code.

I could switch to positional arguments so future renames don't matter. But the entity takes several nullable values that are probably of similar types, so a wrong order could slip through silently. Keeping named arguments and updating only the names is safer. The no-argument `getActiveProfiles()` branch for an empty vararg stays as it is. Tests should check two things. First, an entry's symptoms string survives a save and reload. Second, active profiles are filtered by the given ids, and all active profiles come back when no ids are passed.